The answer WebView in the practice screen sets its transparent background with a raw hex literal in two places. Readers have to decode the number to see what it means. The background should stay exactly as transparent as it is now, but the intent should be obvious from the code itself.

PracticeActivity calls setBackgroundColor(0x00000000) on the answer WebView in two places. One is after loading the built HTML answer, where a comment explains that transparency lets the layout's colour show through. The other is in the method that clears the WebView with empty content. Both calls are correct, but the magic literal hides the intent, and the repetition makes it easy for one site to drift if someone edits only one of them. The framework already provides Color.TRANSPARENT, which has the same value. Using it in both spots keeps the behaviour identical and reads clearly. I prefer that to a local constant because it needs no new name. The only other change is importing android.graphics.Color.

Nothing functional changes, so there are no new edge cases. A check that the answer WebView's background is still transparent after both showing and clearing the answer is enough to pin this down.